The trip data type that the tariff info box, tariff screen, navigation manager and connection alerts pass around is called Connection3. The version-suffixed name says nothing about what the object is, and it makes the code harder to read and search. The wanted outcome is that these places refer to the type by a descriptive name, Itinerary, with no change in behaviour.

The tariff info box list fragment takes a Pair from its view model's getInfo() LiveData, casts the first element to Connection3 and the second to ConnectionRequest, and passes them to showConnection. It builds a TariffInfoBoxActionHandler from the same casts. The view model, the action handler, TariffFragment, the NavigationManager interface, ConnectionAlert and ConnectionAdapterObserver all declare fields, parameters or generic types as Connection3. This is a pure rename of the type to Itinerary. In this fragment that means changing the import, the casts in onConnectionPair and createActionHandler, and the parameter type of showConnection. The null checks, and the fact that the rows rebuild only when the list views exist, stay as they are.

I could add a subclass or alias so both names work for a while. But Java has no type aliases, and a subclass would leave two names in circulation. A single rename across every user is cleaner. The casts from the raw Pair are unchecked, so the compiler will not catch a missed spot there. The risk is a ClassCastException at runtime if the view model still emits a different type. So the view model's LiveData generic type and these casts have to change together. Other users of the type probably exist in files I have not changed yet and still need a look. I would check that the build compiles, and I would add a test that opens the tariff info box with a loaded itinerary and with one whose tariffs are not yet loaded, to confirm that rows and the action handler still appear.